The A* pathfinding in TileMap.findPath keeps its search nodes in a class named MessageBox2. That name has nothing to do with what the class holds: a grid position, the path cost so far, a heuristic estimate, a total and a parent link. Anyone reading the pathfinding code has to stop and work out that a "message box" is really a search node. I want the node type renamed so it says what it is, and updated everywhere it is used, with no change at all to how paths are found.

Today findPath builds its start node and every child node as MessageBox2 instances. It keeps them in two Hashtables, openSpace and closedSpace, keyed by (x << 16) + y. It walks back through the parent links from the target node to build the route. The helpers addNode, getNode and lowestCostNode all take or return MessageBox2, and lowestCostNode casts each enumerated element to it. The class itself already has a comment saying it is a node of TileMap.findPath's A* search. So the only problem is the name, which suggests a UI dialog rather than pathfinding data.

I'll rename the class to PathNode. That means renaming its file, its constructor and the type of its own parent field, then replacing every reference in TileMap. That covers the local declarations of current, childNode and node, the three constructor calls, the parameter and return types of the helpers, and the casts. A rename is all this needs. I considered nesting the node as a static inner class of TileMap, since only findPath uses it. A top-level package-private class keeps the change smaller and leaves the other file's structure alone. While I'm in getNode, I'll also rename its parameters from key1/key2 to x/y, because they are exactly the coordinates that addNode packs into the key.

Behaviour must stay identical. The hashing expression, the diagonal cost of 14 against the orthogonal cost of 10, the Manhattan heuristic times 10, and the >= comparison on total in lowestCostNode all stay untouched, so tie-breaking among equal-cost nodes is unchanged. Before finishing, I still need to search the rest of the project for any other reference to MessageBox2, whether a declaration, a cast, an instanceof check or an import. Since the class is package-private, any user would probably sit in the same package. If the project has a build step that lists source files explicitly, that list needs the new file name too.

I don't expect edge cases beyond missing references. A leftover reference would fail to compile rather than misbehave quietly. The casts out of the Hashtables are no exception, since a cast naming a type that no longer exists also fails to compile, which is why every cast has to name the new type.

For tests, a findPath check on a small grid with a known shortest route should return the same sequence of byte coordinate pairs before and after the rename. That should include a diagonal step and a case where the target can't be reached, so the empty-path branch is covered. Beyond that, a clean compile with no remaining MessageBox2 symbols is the main check.